The compare screen's RemoteConfigViewModel still reaches the remote config through the old RemoteConfigFetcher and the old remoteconfig and api packages. The detail and plan code has moved to the app.config and app.api3 APIs, so it needs to follow for the project to build and read config consistently.

Today the compare RemoteConfigViewModel launches in viewModelScope, calls RemoteConfigFetcher.fetch with the repository, and passes the result to callback.onLoaded. It imports RemoteConfigFetcher and RemoteConfigRepository from remoteconfig and EndpointCallback from api. Elsewhere, DetailMobileViewModel, PlanRepository and the searchfilter RemoteConfigViewModel now use the top-level fetchIsNewModelType from app.config, RemoteConfigRepository from app.config and EndpointCallback from app.api3, whose result method is onResult. Those old imports probably no longer resolve, so this file has to move to the same calls.

The smallest fix is to repoint the imports, call fetchIsNewModelType(remoteConfigRepository) and report through callback.onResult. I would not keep a local wrapper around the old fetcher, because every other caller has dropped it. Behaviour stays the same: if the fetch throws, the callback is never invoked, and a cleared scope cancels it. Callers that implemented onLoaded still need a look and should now implement onResult. A test should check that onResult receives the fetched config exactly once.